When setting the device password fails with an error code that has no matching errCode_public_ string, the user sees nothing, because the exception is only printed. The user should always be told the operation failed, with the generic password-failure message as a fallback.

In DevicePasswordActivityByStorage, the error branch for codes other than the specially handled one builds a resource name like errCode_public_7. It resolves that name by reflection on com.lorsator.emapp.R.string and shows the matching string via showToastSafe. If the field does not exist, or any other step throws, the catch block only prints e.toString(). The branch then returns before the shared toast further down, so the user gets no feedback. Unknown or unmapped codes therefore fail silently.

The simplest fix is to show R.string.setting_password_fail from inside the catch, since that generic message already exists. I am not restructuring the flow to fall through to the shared toast: the early return is deliberate, so a specific message and a generic one are never both shown. Every failure of the lookup, including a null errCode, ends up in the same catch, so all of them get the fallback. I'll update the comment above the lookup to match. A test should check that an unmapped code shows setting_password_fail exactly once, and that a mapped code still shows only its specific string.